When the encrypted preference store is unavailable, reading the token, the phone number or other migrated keys deletes the only copy in plain storage. The value is returned once and then lost, so users get logged out or lose saved data. A plain value should be removed only after it has actually been copied into the encrypted store.

In PreferenceUtil, reading KEY_TOKEN, KEY_PHONE or a generic key falls back to the plain preferences when the encrypted branch does not return. When plain contains the key, the code copies the value into `encrypted` only if `encrypted` is non-null and the value is non-empty. After that it removes the key from plain in every case. If `encrypted` is null, the read returns the value and then erases it, and the next read finds nothing and returns "". An empty stored value is also removed without being migrated, which is harmless.

The fix is to move each removal inside the same guard as the copy, so deletion happens only once the encrypted write has been done. The existing commit or apply style at each site stays as it is. I'm also extending the token comment to say the plain copy stays when there is no encrypted store. A test should build the class with a null encrypted store, store a token in plain, and read it twice, checking that both reads return it. A second test should confirm that with an encrypted store the value moves there and is removed from plain.